The transfer-day selection screen (VelvaTorExecutionDayScreen and ExecutionDayListItem) still calls the Stella scaffold, bars, lazy column, button, list item and radio button with their old parameter names. The design-system components now use a different API, so this screen no longer compiles against it. Other screens are being moved to the current API at the same time. Bring this screen up to date so it builds. Keep the layout, labels, test tags and click handling as they are, because UI tests look the screen up by those tags.

The screen builds a StellaScaffold with a top-bar lambda, a bottom-bar lambda and a content lambda. Each lambda is handed a scroll state, which goes on to StellaTopBar, StellaBottomBar and StellaLazyColumn. Every call uses the old names: topBar, bottomBar, scrollState, bottomContentRow and contentPadding. The apply Button uses type and colors set to ButtonTypes.primary() and ButtonColors.primary(). The list item uses title, it passes Theme.dimensions.listItemPadding into groupListItemPadding, and it gives the radio button selected. Other screens are moving to topBarSlot, bottomBarSlot, stellaScrollState, innerPadding, buttonType and color, and this screen needs the same renames.

I'm renaming the arguments in place and keeping the structure. The scaffold slots become topBarSlot and bottomBarSlot. Every bar and the lazy column take stellaScrollState, and the column takes innerPadding. The bottom bar's slot becomes content. The button drops the factory calls and uses buttonType = ButtonTypes.medium and color = ButtonColors.primary, the same pairing another screen uses for its primary action. So I'm treating medium as the matching size and not guessing at some other type. On the list item, title becomes headlineText. groupListItemPadding now takes only groupPosition, so I'm dropping the explicit padding dimension. Probably the default is the same list padding, but I still need to check that, because the spacing of group items depends on it. RadioButton now uses checked where it used selected. That covers every component call on the screen, and anything unrelated stays as it is.

The header sits at lazy index 0, so item indices stay offset by one. The test tags and the onTransferDayClick wiring stay as they are. A UI test should find VelvaTorTransferDay_apply_button. It should check that the radio button for the chosen item shows as checked and that a tap on a row fires the callback. It should also check that the list padding looks the same as before.